When someone opens the local-life tab, backs out of the app, and later comes back, the old tab stays subscribed to the shared location client. A later location fix then goes to a fragment whose view is gone, rewriting its address and reloading its data. Only the live tab should react to location updates. A dead tab should stop listening once its view is torn down.

Right now LocalLifeFragment, when it builds its view, registers an anonymous BDLocationListener on app.locationClient. That client lives on the application, so it outlives any one activity. The listener is never removed. onPause only calls locationClient.stop(). So every fragment instance that was ever created stays registered. When a fix arrives, each old instance writes to its stale tv_top_left, clears its ll_content and calls initData again. Stopping the client is not enough, because the next fragment's start() wakes the client up and the old listeners with it. I'll keep the listener in a field and unregister it in onDestroyView, which is the mirror of where it is registered. I won't do it in onPause: the view is rebuilt on return, and pausing should only stop updates, not drop the subscription. I also won't reach for a static or single listener, because the app-level client is shared on purpose.

The test should start a MainActivity and open the local-life tab. It should keep that fragment's view, then pause, stop and destroy the activity. Next it sets the location.address system property, which the test location setup probably reads. Then it builds a fresh tab and checks that only the new tab shows the new address, while the left-behind view still shows its old address.